On the phone verification screen, the patient-check request can crash the app or leave the progress dialog on screen. This happens if the user leaves the screen before the response arrives, and the dialog can also leak when the view is torn down. When the server response has no "message" field, the user gets no feedback. The check should fail gracefully, and the user should see an error they can act on.

The response callback for the patient check dismisses `pDialog`. It then goes straight on to read the JSON and act on it, and that may mean navigating or calling `verifyWithOTP(phone)` even after the fragment's view is gone. Nothing dismisses the dialog when the view is destroyed, so it can outlive its window. `getString("message")` throws when the key is missing. The catch block only dismisses the dialog, so a malformed or partial response fails silently: no log and nothing shown to the user.

I'll override `onDestroyView` to dismiss and null out `pDialog`. In the callback, after dismissing, I'll return early if `getView()` is null, because the work that follows depends on the UI. Switching to `optString` turns a missing message into an empty string. The unregistered case still needs both status "500" and the exact message, so that logic doesn't change. In the catch I'll log the exception and show a generic snackbar anchored on `mobile_et`. By then the early return has already ruled out a missing view. A test should cover a response that arrives after the view is destroyed, a response without "message", and malformed JSON that should show the snackbar.